The logging helper class is called `Log2`, a vague name that says nothing about whose logger it is. It also reads like the second version of Android's `Log`. Rename it to `RavLog` throughout the codebase so call sites, docs and tests make clear it is the project's own logger.

The logger class in the `logging` package is named `Log2`. Every caller except `FileLogger`, including this download class, imports `logging.Log2` and calls static methods such as `info`, `warning`, `error`, `debug` and `verbose`. Here `TempFileDownloader` logs the destination path and the destination `File` under the "RavFileDownloader" tag before it tries `renameTo`. The name is the only problem. Behaviour, tags and the `LogSink`/`AppConfig` wiring are fine. I could keep a deprecated `Log2` subclass or alias for a gradual migration. But since the whole project is in hand, a clean rename of the class and its file avoids leaving two names for one thing.

This file only needs its import and its two `info` calls switched. Other callers, `FileLogger`'s use of `levelName`, and the Javadoc mentions in `LogSink` and `AppConfig` need the same treatment. I still need to grep for any remaining `Log2` references. The per-level test in `CrashHandlerTest` should be renamed too. It should keep checking that every level still writes under the "Rav[Test]" tag, so the rename is confirmed to leave output unchanged.